The store list screen still calls the old progress-indicator helpers, but the shared utility class in the util package now uses a different naming for its loading indicator. The screen should show and hide loading through the current helpers so the project builds and behaves like the other lists.

Right now StoreListFragment shows the loader when its adapter's shop list is empty and then calls loadStores. When addStores receives results, it returns early if the fragment is no longer added. Otherwise it hides the loader, appends the shops and notifies an inserted range starting at 0. The shared AppUtils class is being rewritten with a consistent set of names: showLoading/hideLoading, showMessage, closeKeyboard and showLoginDialog. The old showProgress/hideProgress calls probably no longer resolve. GameCatalogFragment, ProductListFragment and OfferListFragment move to the same names, so I will do a plain rename here rather than keep aliases in AppUtils.

The behaviour must not change. The loader still appears only for an empty adapter and is still hidden before items are added. The isAdded guard still runs first, so a detached fragment never touches the activity. I am leaving the inserted-range position as it is, but it deserves a separate look if addStores can run on a non-empty list. A test should check that the indicator shows on the first load and hides once stores arrive.